Text sent through the logger's output-stream adapter comes out garbled whenever it contains non-ASCII characters, because multi-byte characters get split into separate wrong characters. Separately, the minimum log level read from a configuration file fails to parse if the file has a trailing newline or spaces. Both should just work, so logs stay readable and config files can be edited normally.

LoggerOutputStream is an OutputStream, so write(int) receives one byte at a time, but the current code treats each value as a code point and appends it to a StringBuilder. Whatever wraps this stream, probably a PrintStream, encodes characters with the default charset before writing. Any character that encodes to several bytes therefore arrives as several "code points", each turned into a separate bogus char. The fix is to collect raw bytes in a ByteArrayOutputStream and decode them only at close(), using its toString(). That no-argument toString uses the platform default charset, matching what PrintStream used to encode, so I'll leave a comment noting that assumption. Decoding per write or building a decoder by hand would be more work, and decoding once is enough because close() is the only place output is emitted. The empty check becomes size() > 0.

The level file read into __buffer is handed straight to Level.valueOf, which rejects a trailing newline or surrounding whitespace. I'll trim the string first. Tests should cover a UTF-8 multi-byte message through the stream and a level file ending in a newline.